The callback that handles the "my routes" fetch is named PagedPlacesCallback, and its comments talk about a paged list. It actually takes the full route list, puts it into the view model's myRoutes and re-applies the selection. The misleading name and comments should be corrected everywhere the callback is used.

In MyRoutesFragment, when a user is signed in, the fetchMyRoutes call is enqueued with PagedPlacesCallback(null, viewModel). Nothing about that callback is paged. On completion it clears the swipe spinner if one was passed in. On success it writes a read-only copy of the result into myRoutes and re-selects the current selectedPlace through selectPlace. The name suggests it deals with paging places, which sends readers the wrong way. So I am renaming the class to MyRoutesCallback, moving it, and rewording its comments to talk about the routes list instead of a page.

This is a pure rename, so behaviour must not change. The constructor still takes the optional SwipeRefreshLayout and the PlaceDetailsViewModel, and this fragment still passes null for the layout. Every caller has to move with it: the fragment import and call, RefreshListener's pull-to-refresh path, and HomeFragmentHandler. A search for any remaining PagedPlacesCallback references is worth doing. If the build compiles, the rename is covered. An existing test of callback behaviour, if there is one, should still show that myRoutes gets updated and the selection is re-applied.